In HomePostViewHolder's comment dialog, the local holding the comment text field is named `create`. That name says nothing about its role and is easy to misread as an action. It should be renamed so the dialog setup is easier to follow, with behavior unchanged.

When the comment dialog is built, the code looks up the TextView with id `txt_create` from `commentDialogView` and stores it in a final local called `create`. That view is passed into `CommentPostClickListener` together with the view holder, and the listener goes on the send button. The name `create` hides the fact that this is the field the user types the comment into. I want `commentInput`. It matches the sibling names `sendbtn` and `commentListView` and reads correctly where it is handed to the listener.

This is only a rename. The layout id `txt_create` and the listener's constructor keep their current form, and the resource is not touched, so layouts and other code need no edits. I only have to update the one use in the `CommentPostClickListener` constructor call. It is part of a wider naming cleanup, so no new test is needed. Existing behavior should simply stay the same, and a build check would confirm nothing else referred to the old local.